Call sites use several differently named PendingIntent flag helpers: compat, withFlags, resolve, get and isResultOk. They work inconsistently, and it is unclear which one adds the immutability flag that newer Android versions require. The flag and result checks should live in one shared helper with one consistent set of names, and every caller should use it.

In this screen, the result callback of launcher2 calls PendingIntentFlags.isResultOk from app.util. When the result is OK and the screen state still holds a quote, it calls onNavigationClick with isModal, and it then always calls viewModel.clearPendingResult. Across the app, other callers reach for compat, withFlags, resolve or get to get what is meant to be the same flag computation. I am folding all of this into one PendingIntentFlags object in app.common.util. It has flags for the immutable case, mutable for intents the system fills in, isOk for activity results, and withTransitionType. I prefer this to keeping the old names as aliases, because aliases would leave the same confusion in place.

For this file, only the import and the isResultOk call change. The quote check and the clearPendingResult call stay exactly as they are. isOk should compare resultCode with Activity.RESULT_OK, the same as before. Every other caller needs its import switched and its call renamed. I also need to check whether anything in app.util still uses the old object before I delete it. A test should pin down that isOk is true only for RESULT_OK, and that flags adds FLAG_IMMUTABLE from API 23 while mutable adds FLAG_MUTABLE from API 31.